FgtSpotMark keeps a companion-level spotItem holding whichever item was last passed to newInstance. Each page already reads its own spot from its arguments, so this shared copy is stale, misleading state that any page reading it would get wrong. It should go, with each fragment owning only its own item.

Right now both newInstance overloads write to the companion's lateinit spotItem. The FindSearch overload assigns it and then builds the fragment with the item serialized to JSON under "spot" in its arguments. The SweetBeautyMarkItem overload builds a FindSearch into spotItem and passes that on. The doc comment admits the field only holds the most recent call, and that pages read their own item from arguments. So with several pages, or after a configuration change, the field points at the wrong spot. That makes it a trap, not a feature.

I'll delete the field and have the SweetBeautyMarkItem overload pass the constructed FindSearch straight to the other newInstance. The fields it copies stay the same. I won't keep the field as a cache, since arguments already survive recreation. Before removing it I need to search the project for other readers of FgtSpotMark.spotItem. Any I find must read the fragment's "spot" argument instead. A test could open two spots one after another and check that each page shows its own.